On the device search screen, the periodic player-view refresh keeps firing after the activity is paused. It also keeps firing after the screen has moved past the player list. Stale callbacks can then redraw or flip the UI unexpectedly. Pending refreshes should stop once the screen is backgrounded or leaves the list state.

Right now `updatePlayerView` creates a new `Handler` every time it runs and posts a fresh `mRunnable` to it. Each new Handler replaces the one held in `mHandler`, so older handlers with queued runnables can no longer be reached. Nothing ever cancels them: `onPause` only calls `super.onPause()` and sets the transition animation. The branch that calls `removePlayerListMonitor` only stops list-monitor callbacks, not the timed refresh. So a queued run can still touch the player view while the activity is paused or after the list has been hidden.

I'll create `mHandler` only when it is null and reuse it afterwards, so every posted runnable goes through one handler. Then `removeCallbacksAndMessages(null)` can clear all of them in `onPause` and in that branch, with a null check in case no refresh was ever scheduled. Clearing everything rather than just `mRunnable` also drops any earlier runnables that are still pending. Whether refreshes should restart on resume still needs a look. A test should pause the activity, or enter that non-list state, and confirm that no further player-view update runs.